The homework result tests check what the overview shows by reading every row the list's adapter can build, not the rows actually on screen. Rows that are collapsed to nothing, or that sit below the fold, still count as "shown". The question rows that get tapped are fresh, unattached views made from the adapter, not the ones the student would touch. The class rank line also depends on a rank-list preference that the tests never set. I want these tests to assert only what a student really sees, scroll to reach later questions, tap real on-screen rows, and fix the rank setting explicitly.

Right now both overview tests take the first ListView found under the fragment's view. They then assert against texts(top().getView()), which by its own description includes list rows. To tap a question, they loop over overview.getAdapter().getCount() and call getView(i, null, overview) for each row. That inflates a brand-new row that is never laid out or attached to the list. So the assertions pass for a row with zero height, or for one that never scrolled into view. The click lands on a view the user could not have reached. The tests end up proving what the adapter holds, not what the screen shows.

First, I'll look the list up by R.id.lv_homework rather than "first ListView". The overview may well hold more than one list, and searching by type could quietly grab the wrong one. Second, I'll add a small helper, shownRows. It walks the list's laid-out children (the header among them) and collects text only from children whose height is greater than zero, reusing the existing two-argument texts overload. That way a collapsed row, such as a hidden rank line, can't satisfy an assertion. I prefer this over keeping texts on the whole fragment view, because that walk goes through adapter rows and can't tell visible from not.

The addition test has four questions, and the last one ("1 |/ 1 道正确|4") may sit below the fold. So I'll split the assertion. I check the header and the first rows, then call setSelection(getCount() - 1), run the looper briefly, and check the last row. The tap loop then iterates over getChildCount() and getChildAt(i), so it clicks a real attached row. After scrolling to the end, question 3 has to still be among the laid-out children. With four questions that's probably fine, but the test will show it if not. The Chinese test has only two question rows, and both should fit, so it needs no scroll.

The rank line ("第1名") only appears when the pure-mode switch doesn't hide it. That switch is read from the homework_rank_list preference. Nothing in the setup sets it, so the result would depend on whatever the default happens to be. I'll set it to "1" in the setup, before the activity is built. The English play test asserts the rank too, so it needs the same preference set before it shows its fragment. Its wait should target text that really appears on the result ("满分，你真棒！"), not a line that may not be visible.

What the tests should pin down is this: the header shows the title, the question count and the rank. Each answered question shows its right count in a row that is actually laid out. The last question becomes visible after scrolling. Tapping the wrong question's on-screen row opens its detail.